The race home screen's observer sets view visibility with bare integers: 0, 4 and 8 for the start-race layout, the view-request button and the publish button. To read it you have to remember what each number means, and a wrong digit is easy to miss in review. The same problem sits in the other observers and adapters across the app. This code should say which state it means, visible, invisible or gone, so its intent is clear. Behaviour must stay exactly the same: every view should end up in the same state under the same conditions as today.

RaceHomeObserver decides what the race home screen shows. It works through the race model, the admin flag and the race status. For each case it reaches into raceHomeFragment.binding, which is a RaceHomeBase. Before every access it throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null, then calls setVisibility on startRaceLayout, viewRequestButton or publishButton. Every one of those calls passes a raw int: 0 to show, 8 to hide completely, and 4 on the request button to hide it while keeping its space. A comment near the request-button block already explains that INVISIBLE (4) keeps the space and GONE (8) does not. That comment is a sign that the numbers alone don't tell a reader enough.

There is no bug to fix here. The problem is legibility and reviewability. Telling 4 apart from 8 matters in this file, because the request button is deliberately INVISIBLE and not GONE so the layout doesn't shift. A reader who doesn't know the Android constant values can't check that. A typo between the two would compile and only show up as a layout glitch.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals, and to import android.view.View at the top of the file. These are the framework's own compile-time constants with exactly the values 0, 4 and 8. The swap is purely textual and the compiled calls are the same. I'll map each call carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I considered larger changes the code seems to invite. One is pulling a helper out of the repeated null-check-then-access pattern. Another is collapsing the many re-reads of raceHomeFragment.binding into a single local. Both would touch the control flow and the exception paths. I'm leaving them alone so this stays a mechanical, behaviour-preserving change that is easy to review. The structure of the branches, the isAdmin and status checks, and the click-listener wiring stay as they are.

The same cleanup has to happen across the app, not only here. MainHomePageObserver toggles noActivity and raceListRecycle. RaceListAdapter shows and hides the card texts, the icon and the approval-row controls. RaceResultObserver swaps resultScrollView and noResult and shows the gold and silver layouts. Each of those files needs the View import where it is missing, and the same literal-to-constant mapping. Comments that exist only to translate the numbers, such as the one in RaceResultObserver saying 8 is View.GONE and 0 is View.VISIBLE, can be trimmed once the constants speak for themselves. Comments that explain why INVISIBLE is chosen over GONE should stay, because the reasoning they give is still useful. Other files probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the resulting visibility states rather than the code's shape. For a non-admin user, viewRequestButton should be INVISIBLE (not GONE), so it keeps its space. For an admin on a status 3 race, publishButton should be VISIBLE; otherwise it should be GONE. startRaceLayout should be GONE in the empty-map and hidden branches and VISIBLE when the race can start. Where the observer's logic can be driven with a fake binding, checking those values before and after the change would confirm that every mapping is correct.